The splash and interstitial ad code in the shared ad base class and the splash base class is hard to read because many method names say something other than what the methods do. The method that returns the ad type is named like a platform-name getter, the main-thread handler getter is named like an app-id getter, and the request-id generator is named like a version getter. Several private helpers in the splash class are named like boolean checks or getters. I want each of these renamed to describe its real behaviour, with runtime behaviour unchanged, so the timeout, logging and preload paths can be followed and maintained safely.

The splash base class builds on the shared ad platform class, and both lean on methods whose names mislead the reader. The base class's abstract getPlatformName actually returns an ad type (SPLASH, NATIVE or INTERSTITIAL) and is fed to setAdType on every logger. getAppId lazily creates a Handler on the main looper. getVersion builds a request id from the last segment of the access token plus the current time. In the splash class, getAdvertType replaces the logger with a fresh AdLogger carrying the shared requestId. getVariant posts the TimeoutTask 12 * 1000 ms out. hasSplashId starts at most one interstitial preload and falls back to loadCacheAd. hasNativeId clears isCache, starts the load clock, uploads and recreates the logger, and sets up fillLogger.

These names cause real confusion. The timeout task reads as "if the platform name equals the interstitial ad type", then calls a getter and a has-check whose results are discarded, although the actual work is recreating the logger and starting a preload. Anyone maintaining the timeout or failure paths has to open every helper to learn what it does. The comments already describe the real behaviour, which shows the names are the problem and the logic is fine.

I could add more comments, or keep the old names as thin forwarding wrappers. Neither fixes the call sites, and wrappers would leave two names for one thing. A plain rename is the better choice. NativeAdPlatform already has a private recreateLogger with the same body as getAdvertType, so I'll use that name in the splash class too. The others get names that describe their effect: getAdType, getHandler, generateRequestId, scheduleTimeout, preloadInterstitialAd and markNetworkRequest. No logic, timing or threading should change. The handler getter stays final and main-looper bound, the delay stays 12 * 1000 ms, and the requestId is still generated once per instance in the constructor.

Since getPlatformName is abstract and overridden, every subclass has to follow. That includes the splash class itself, NativeAdPlatform and TopOnInterstitialAd, which returns INTERSTITIAL. The base constructor's call to setAdType and its comment about overrides called during construction need the new name too. The protected hasNativeId is called from SplashImageAd and SplashThirdPartyAd before their network fetch, and from TopOnInterstitialAd before interstitialAd.load(). SplashImageAd also posts its result back through getAppId. Comments that mention hasNativeId or getAppId by name have to be updated, or they will point at nothing. I still need to search the rest of the project for other subclasses or callers. The compiler will flag any @Override left on the old name, and any concrete subclass that lacks the new abstract method.

One subtle case is reflection or string-based lookups of these method names. I don't expect any, but a quick search is worth it. The timeout path also depends on getAdType being overridden correctly in TopOnInterstitialAd. If that override were missed, interstitial timeouts would stop uploading the failed-show logger. So that override needs to be renamed and not just removed.

Tests should lock in that behaviour is unchanged. An interstitial instance should report the INTERSTITIAL ad type on its loggers. A timeout that fires before adFinished should upload a failed show, recreate the logger, notify onAdLoaded(false, …) and trigger the preload only once. Calling the network-request marker should clear isCache and make onAdShown send the fill report. Every logger built across one instance's events should carry the same requestId.